The year picker in the course popup lists the wrong years: the second entry is one year back, but every later entry is one year further back than it should be, so the list skips a year. Also, when the course request fails, the loading dialog never closes and the user gets no message.

The popup sets year from today's date and fills year01 with it. Then year02 uses --year, which decrements the field itself. The following labels compute year-2, year-3 and year-4 from that already-decremented value, so they come out as current minus three, four and five. The second label looks right, but the list jumps a year after it. It also probably leaves year wrong for any later use of that field, which still needs a look. Using year-1 keeps year at the current year, so all the offsets line up.

The onFailure callback of the HTTP request is empty. As a result, dialog_loading keeps spinning with no way out. I'll dismiss it there and show the error msg in a short Toast using context, which needs the Toast import. A check should confirm the five labels read consecutive years starting from the current one, and that a failed request closes the dialog and shows a message.